The smith code is hard to read in places, and the names sometimes say the wrong thing. The armour XP setting is held in a variable named as if it were per level, although it is paid per finished piece. The fetch phase is called "toRack" even though the worker goes to a barrel. The beat cycle uses a bare 4 instead of the stage count. Recruit roles are compared against bare 1 and 2, with comments explaining what they mean. The names and values should say what they mean, so the next person editing the smith does not misread it. Nothing in game behaviour should change.

Several spots in Smith say one thing and do another, or depend on a comment to make sense. In the XP block, the config value ARMOUR_XP_PER_PIECE goes into a local called perLevel. It is then multiplied by the number of pieces finished between before and after, capped at pieces(slot). So the name is wrong: this is XP per piece, and the comment next to it repeats the wrong word. I'll rename it to xpPerPiece and correct the comment. The arithmetic and the cap stay as they are.

In beat, the switch uses beat % 4, and the comment says beats repeat in fours "matching STAGES". The link between the two is only written in prose. If STAGES ever changed, the beat dispatch would quietly drift away from the pXXX counts, which divide by STAGES * step. Using beat % STAGES ties them together. STAGES is probably 4 now, given that comment, so today's behaviour should not change. Still, I want to confirm its value before relying on that. In updateProps, the boolean toRack is true for stage 1, which the comment describes as the barrel-and-heat phase. Nothing in the code goes to a rack, so I'll call it fetching. inHand and the setBarrel argument just follow the rename.

The issue log builds its recipient label from getRole() == 1 and == 2, and a comment above explains what those numbers mean. The same literals appear in LeaderAI, RecruitGear, ArmourSmith and RecruitMaterializer. So the role values belong on RecruitUnit as ROLE_LEADER and ROLE_GUARD, and every call site should compare against them. Then the explaining comments can go. Those constants must hold exactly 1 and 2, or saved recruits will be read with the wrong role. I also need to check that no other file still compares roles against bare numbers. The log message text itself stays the same: "leader", "royal guard" or "soldier".

The standing-spot helper copies pos into a local named tool and then only null-checks it and passes it on. The alias adds nothing, so pos can be used directly. It still returns null when the station is missing and otherwise calls besideTool. The same kind of tidying belongs in the sibling files: the siege/home naming in LeaderAI, the layer count in ArmourSmith, the proximity counter in MaterializeEvents, and the candidate variable in MineShaft. It also covers the ternary with identical branches in ArmourSmith's besideTool and the raw-type cast around RANGED_WEAPONS. I'll handle those in the same pass so the whole set reads consistently.

Since everything here is meant to leave behaviour unchanged, tests should check that. XP is awarded once per piece crossed and is capped at pieces(slot). Beats 1, 2, 3 and 0 modulo the stage count still dispatch the same way. The barrel is open only in the first third of stage 1. The issue log names leader, guard and soldier for roles 1, 2 and anything else. A missing station still gives no standing spot.